The login callback reports success and failure back to TypeLoginActivity through `onLoginSucceeded` and `onLoginFailed`. Those names read like framework lifecycle callbacks, but they are plain static helpers that forward results. The callback should call helpers whose names make their forwarding role clear.

On success or failure, TypeLoginCallback first dismisses the activity's loading dialog if it is showing. It then hands the untouched request map (and the error code, on failure) to two static methods on TypeLoginActivity, `onLoginSucceeded` and `onLoginFailed`. The `on...` prefix suggests Android or SDK callbacks, which is misleading for helpers that only relay a result. The same naming cleanup is running across related classes, for example `invokeSuperFinish` becomes `finishDirectly` and `setChoiceDialog` becomes `proceedWith` in the signal runnable. So I am renaming the call sites here to `dispatchLoginSuccess` and `dispatchLoginFailure`.

The declarations in TypeLoginActivity have to be renamed in step, and I still need to search for any other callers. Behaviour stays the same: the dialog dismissal and its null and isShowing guard do not change, and the response is still ignored. A test should check that success and failure still reach the activity with the same request map and error code, and that the loading dialog is dismissed first.